In the question-sharing screen, the method that opens the external contacts picker names its Bundle with the single letter "b". That makes it harder to read next to the rest of the code. Give the Bundle a descriptive name. Nothing the picker receives should change.

In switchExternal, a Bundle named "b" is created. The app-wide person list from JJApp.getInstance().getAddPersonList() is put into it under the key "GroupMemberList", cast to Serializable. The "isShareQuestion" flag is set on the intent for ExternalContactsMemberActivity, the bundle is attached to it, and the activity starts for result with REQUEST_QUESTION_EXTERNAL_CODE. The only problem is readability: "b" tells a reader nothing. The comment above says the 903 result reads its picks from that same list, so anyone tracing that flow has to work out what "b" holds.

I rename the local to "bundle" and leave everything else alone. The key, the cast, the comment, the intent extras and the request code all stay as they are, so behaviour cannot change. The variable is local, so nothing outside the method refers to it. No new test is needed. An existing check that the picker receives "GroupMemberList" and "isShareQuestion" would still pass without changes.